When I trace round an object on the crop screen and stop short of my starting point, the cut is not the shape I traced. A mere tap also counts as an outline. Lifting the finger should close the outline back to its start, and a tap should trace nothing, so Done behaves as if nothing was drawn.

Right now onTouchEvent in CropDrawView appends every touch position to the static points list and to the path. On ACTION_UP it just adds the last point. Nothing closes the outline. So an almost-closed circle leaves a gap, and the old test comment says the cut reaches back toward the origin because the path has no moveTo. A tap also leaves points behind, so Done treats it as a real outline. I could close the shape later, where the cut is made, but the points list and the drawn path are the shared record. Closing both here keeps the on-screen outline and the cut in agreement.

On lift I check whether any point differs from the first one. If one does, I call path.close() and append a copy of the first point, so the list ends where it began. If none does, I clear points and reset the path. Tests should check that an 18-point circle traced 20 degrees short of closing gives 19 points. The cut should be roughly the circle's size, opaque red at its centre, and reach nothing near (0, 0). A two-point tap on one spot should still lead Done to show only the snackbar.